In the composable lambda dispatcher, case 2 casts its third argument to an opaque type, n0_2, before handing it to ThirdPartyContentFactory.renderContent. That argument is padding values. The cast should use the real Compose type so the code reads clearly and matches the other files now using it.

ComposeLambdaWrapper dispatches on caseId. In case 2 it casts first to ThirdPartyContentFactory, second to ThirdPartyBlockContent, third to n0_2 and fourth to Modifier, then calls renderContent with the composer and updateChangedFlags(intArg or 1). Everywhere else, such as the container styles, BellyBlockStyle and HashCombiner, n0_2 is being replaced by androidx.compose.foundation.layout.PaddingValues. So this cast should say PaddingValues, and the E.n0_2 import can go.

Only the type name changes. The argument order, the flag handling and the other cases stay the same. This only compiles if renderContent's third parameter is declared as PaddingValues too. That signature probably changes along with the others, but I still need to check it. I also want to confirm that nothing else in this file still refers to n0_2 before I drop the import. A test should confirm that case 2 passes a PaddingValues through to renderContent without a ClassCastException.